When a Teams channel is no longer found during backup, the "Not found" log line can itself throw. This happens when no channel record comes back or the record has no display name. The exception cuts the handling short, and the deleted channel is not written and indexed. The log should tolerate missing data so processing continues.

In doBackup, when a channel turns out to be missing, the code asks TeamsBackupUtil.markDeletedChannelsInESAndDB for the stored channel object, builds an info message from channelObj.getString("displayName"), and then calls writeAndIndexDeleteChannels(channelObj). If the helper returns null, or the object lacks "displayName", getString throws. Control then drops into the catch that logs a severe "Exception in ChannelBackupThread::doBackup". So a purely cosmetic log line prevents writeAndIndexDeleteChannels from running.

I'll guard the log expression: use optString, which returns an empty string instead of throwing when the key is absent, and fall back to null when channelObj itself is null. I'm not adding an early return, because whether writeAndIndexDeleteChannels handles a null argument still needs a look. That is a separate concern from the logging. A test should pin down two cases: a null channelObj and an object without "displayName". In both, the "Not found" message should be logged and writeAndIndexDeleteChannels should still be invoked.